The Dagger factory classes in the DI modules refer to the framework through unclear short names (dagger.a.c_2, g.a) instead of its documented factory interface and null-check helper. That makes them hard to read and maintain. They should use Dagger's real public names while behaving exactly the same.

AppModule_ProvidePreferenceNameFactory implements c_2<String> and guards providePreferenceName() with g.a(value, "Cannot return null from a non-@Nullable @Provides method"). The names come from a package called dagger.a, and nothing in them says what they mean. Going by the message text, g.a is a null check, and c_2 is probably Dagger's Factory type. I can't tell from these names whether they still resolve against the Dagger artifact the build actually pulls in, and that needs checking. I'm switching to dagger.internal.Factory and dagger.internal.Preconditions.checkNotNull. I'm not writing a local wrapper, because the rest of the generated-style code expects the framework types.

The sibling factories use the same pattern and should move together: Gson, NetworkManager, SchedulerProvider, Context, AnalyticsHelper, and the activity-module adapter factories. Some of those do the check as a separate statement and then return the adapter. That's fine, as long as the exception message stays identical. A test should confirm that proxyProvidePreferenceName returns the module's value, and throws with that exact message when the provider method returns null.